In the Archetype class, hashCode and the defaults constructor (the one that takes a bitmask and a DefaultConstructorMarker) use meaningless names such as str, str2, str3, str4 and i2. This makes it hard to see which field each local or parameter stands for, or what the mask argument does. The names should say what they are, matching the class's fields, with no change in behaviour or in the hash values produced.

Right now hashCode copies each field into a local called str through str4. It then runs a multiply-by-31 chain in the order archetype, color, discPersonality, image, and a null field adds 0. The defaults constructor takes str through str4 plus an int i2. Each set bit in i2 swaps the matching argument for an empty string: 1 for archetype, 2 for color, 4 for discPersonality and 8 for image. The comments already spell out this mapping. The names do not, so a reader has to count positions to know which string is which.

This is a rename only. In hashCode I am naming each local after the field it copies, keeping the local copies and the exact arithmetic so the hash values stay the same. The local archetype shadows the field archetype. That is fine, because the field is read through this.archetype before the local is used. In the constructor I am naming the string parameters after the fields. I am calling the mask defaults, since it picks which arguments fall back to their defaults. The bit tests and the delegation to the four-argument constructor stay as they are.

Renaming parameters and locals does not change the method's signature, so callers need no edits. A test should check two things. First, that hashCode still returns the same value for objects with null and non-null fields. Second, that a mask such as 5 still empties archetype and discPersonality while keeping color and image.